When a pay action's parameters include both a TID and a toUID entry, only the first one found is read and the other stays 0. As a result, the payment screen opens without either the order ID or the recipient. Both values should be picked up wherever they appear in the parameter string.

PayTask.doInBackground splits actionItem.actionParam on "&" and walks the entries. The first entry that contains "TID" or "toUID" is split on "=", its value is parsed as a long, and the loop breaks. Because of that break, a string such as "a=1&TID=42&toUID=7" gives tid 42 and leaves toUid at 0. The reverse order drops tid instead. Both values are declared at the top of doInBackground, before the loop and the Intent for WeShopPayActivity, so the lost one probably goes into that intent as 0.

The smallest fix is to drop the two breaks so the loop reads every entry. Each branch then fills its own variable. Rewriting the parsing into a key/value map would be a bigger change than this bug needs, so I keep the substring matching and the if/else-if order as they are. If a key appears twice, the later entry now overwrites the earlier one, where before the first one was kept. I also update the comment above the loop. A test should start the task with both keys in either order and check that the tid and toUid values both reach the payment screen.